On the air record screen, tapping the right arrow while the selected date is already today leaves the date as it is. But it still clears the week/month selection. The user loses their week or month view even though no day step happens. Tapping the arrow on today should leave the screen unchanged.

Right now handleTimeRight calls mRgDeviceRecordWeekMonth.clearCheck() first. Only after that does it compare the selected day text with today's date in "yyyy-MM-dd" form and return early when they match. So on today the method makes no forward move, yet the radio group has already been unchecked. Any week or month chip the user picked disappears for nothing. The fix is to move clearCheck below the today guard. Then it runs only when we really advance a day and switch to a single-day view.

I'd rather reorder than add a second guard or restore the old check afterwards. The ordering is the whole bug, and this keeps the early return free of side effects. The left-arrow handler probably follows the same pattern and may be worth a look, but it has no "today" limit, so it is likely fine. A test should check that with today selected and a week or month option checked, pressing right keeps the check and the date. It should also check that on an earlier day the check is cleared and the date moves forward by one day.